In the account screen fragment, the two action buttons are held in fields named bt1 and bt2. These names don't say which one resets the password and which one logs out. Rename them to descriptive names so the code reads clearly and wiring mistakes are less likely, with no change in behaviour.

MyAccountFragment declares TextView fields title, bt1, bt2 and restore. In onCreateView it looks up bt1 from R.id.reset and bt2 from R.id.logout, then attaches click lambdas that call resetPass() and logout(). Nothing is wrong at runtime. The problem is that the generic names hide which view is which, so a reader has to cross-check the resource ids. I'm doing the same kind of naming cleanup in other fragments too, such as MainMenuFragment and GamesListFragmentSimple.

I'm renaming only the fields, not the view ids or handlers. The fields become resetButton and logoutButton, which match the ids and methods they are wired to. The view lookups, listeners, title and restore stay as they are. The fields are package-private, so another class in the package could still reference bt1 or bt2. That probably isn't the case, but I'll check with a project-wide search before renaming. No new test is needed. A quick manual check that reset and logout still trigger their actions is enough.